The feed list adapter and the code around it have accumulated misspelled and misleading names. The public method for the first selected item's position is spelled "Postion". Several locals describe the wrong thing: a feed row view is called a contact view, a drawable resource id is called "ccode", and the map of selections that survive a content refresh is called "removedMap". These names make the code harder to read and search, and invite mistakes. The names should be corrected to say what the values are, with no change to behaviour. This includes the public method's spelling and all of its callers.

In `CategoryListFeedAdapter`, `getFirstSelectedPostion` walks `content` to find the first selected feed, and the fragment uses the result with `smoothScrollToPosition`. In `onCreateViewHolder`, the inflated `listitem_feed_item` row is held in `contactView`, probably left over from a contacts adapter. `refreshDrawable` picks an icon by category and read state into `ccode`, which really holds a drawable resource id. `setContent` builds `removedMap`, but that map holds the opposite of what its name says. The loop keeps feeds from the new list whose ids are already in `selectedFeeds`, and the result becomes the new `selectedFeeds`. In other words, it holds the feeds that are still selected.

I want every name to say what the value is. So the method becomes `getFirstSelectedPosition`, the row view becomes `feedView`, the resource id becomes `iconResId`, and the map becomes `stillSelectedFeeds`. The local renames are purely local. The method rename is public API, so every caller has to change with it. In `CategoryListFeedBasicFragment`, the call site and its local `firstSelectedPostion` get the corrected spelling. `mAdapter` is called there without a cast, so the method is probably also declared on `CategoryListAdapter` or whatever type `mAdapter` has. That declaration, and any other subclass that overrides it, still needs a look so the names stay consistent. I'll search the project for "Postion" to catch every use. While I'm in that fragment, the explicit `(CategoryListFeedAdapter)` casts on `mAdapter` look redundant given its generic type, so I can drop them.

I'm not going to restructure anything here. `refreshDrawable` could become a switch or a lookup, and the `setContent` loop has odd indentation. Rewriting either would mix behaviour risk into what should be a zero-risk rename. Each branch keeps its exact drawable, including the category 1 read/unread split and the email fallback for unknown categories. The same spirit covers a few other small misspellings and misleading locals elsewhere in the project. Examples are `mRecylerView`, `formatedDate`, `checkPrequisitsAndGo`, `mContex`, `finalFinal`, and a `video` array that actually holds jump items. Each gets the same name-only treatment.

There are no behavioural edge cases beyond making sure nothing still refers to an old name, and the compiler catches that for Java code. The thing to watch is any reflection, XML or string reference to these methods, which a quick search should rule out. A test should confirm two things. First, `getFirstSelectedPosition` returns the index of the first selected feed and -1 when none is selected. Second, `setContent` keeps only the selections whose ids still appear in the new list, so a selected feed that disappears is dropped from `selectedFeeds`.